The track-info helper classes for the audio player refer to their owning player and the audio item through fields named this$0, outer$0, val$item and val$audioItem. These names are hard to read and search for. They also differ from one class to the next, even where the classes do the same job. Maintainers want plain, consistent names across these helpers, so that the track-info code reads clearly and the helpers can be compared side by side. Behaviour must not change.

This callback holds two final fields, this$0 for the owning Audioplayer_1613032262_58d398290d and val$item for the AudioItem. Both are set in the constructor. In onTrackInfo it removes dialog 3 and clears the pending task. It then fills trackTitle and trackDescription from the item. Artist, album and genre come from the TrackInfo, or are blanked when the TrackInfo is null. It clears trackComment, shows the fields, sets showingTrackInfo, clears the item and shows dialog 2. Nothing there is wrong. The trouble is only the field names: the dollar-sign forms are unclear, and sibling classes use a different set of names for the same thing.

I rename this$0 to outer and val$item to item, and leave every statement in the same order. I could have kept one of the existing schemes, such as outer$0, but any name with a dollar sign reads badly and is awkward to grep. Plain words that say what the field is are the better choice. The constructor parameters are already called audioplayer and audioitem, so there is no shadowing to worry about. Ordering matters here: clearTrackInfoItem runs after the fields are set in this callback but before them in the ShowInfoRunnable classes. I keep both orders exactly as they are.

The same renaming has to go to the other ShowInfoRunnable and TrackInfoCallback classes for every player variant. Those use this$0, outer$0, val$item and val$audioItem, and the audioItem variants rename to audioItem. These fields are package-visible, so anything else in the package that reads them by name still needs a look. A test should check that dialog 2 shows the item's title and description. It should also check that a null TrackInfo leaves artist, album and genre blank.